The GraphQL response adapters build their RESPONSE_NAMES lists through an in-house util.Lists helper that offers several names for the same thing (ofOne, singletonList, listOf). The adapters should use the standard Kotlin collection builder instead, so they stop depending on that helper and follow one convention.

Right now ProductImageAdapter sets RESPONSE_NAMES with Lists.ofOne("imageUrl"). Its siblings do the same job with other calls: ImageAdapter2 and ImageUrlAdapter2 use Lists.singletonList, and the CategoryFieldNames classes use Lists.listOf over a String array. Three spellings for a fixed list of field names is noise. It also ties every adapter to util.Lists, even though the Apollo adapters already pull in Kotlin runtime classes such as Intrinsics. Moving them all to CollectionsKt.listOf gives one call for both the single-name case and the array case.

The list order matters. The class comments say the positions are selectName indices, for example "productCount" at index 9 in the Lite and Slim lists. So each name and its position must stay the same. A single "imageUrl" is trivial, but the multi-name lists need care. The exact type and mutability of what util.Lists returned is unclear to me, so it is worth checking that no caller changes these lists. A test should assert the contents and order of RESPONSE_NAMES for a single-name adapter and for a category list.